On the add-new-mix screen, if the user submits, the mix creation fails or is retried, and they edit the name and submit again, the old name is sent and shown in the snackbar. Every submit should use the name currently in the field.

Right now mixName is a lazy property backed by readMixName(). The first time submitNewMix reaches it, the trimmed text is read and then frozen for the fragment's lifetime. The snackbar reads the same cached value, which is why the caching exists: what the user sees should match what went to createNewMix. The lazy form also means any later edit to the text field is ignored. A second submit sends the stale name, and the confirmation shows it too.

I want to keep the guarantee that the snackbar and createNewMix agree, but refresh the value on each submit. So I'll make mixName a plain var starting empty and assign readMixName() inside submitNewMix, just before the call. That also keeps the read after binding() has inflated the layout. I'm not calling readMixName() at snackbar time, because the user could edit the field between submit and the result, and the two would then differ. The doc comment needs updating to match. A test should submit, change the text, submit again, and check that both createNewMix and the snackbar get the second trimmed name.